DownloadMigrator still reads and writes the primary storage preference through an accessor on App that is being renamed. The class needs to use the renamed preferences accessor so the project keeps compiling and the chosen download storage keeps persisting as before.

Today DownloadMigrator calls App.get().getPrefs() in two places. The migration worker uses it to save the new primary storage path under PREF_PRIMARY once the directories have been moved. getCurrentRequest uses it to read that path back, returning null when nothing was chosen. The App accessor is being renamed to getPreferences, so these calls would stop resolving. The fix is a straight rename at both call sites. Nothing else changes: the key, the commit() call and the null handling stay as they are.

Keeping an old getPrefs alias on App would avoid touching callers, but it leaves two names for one thing, so I'd rather update the callers. Other users of getPrefs probably exist elsewhere and still need a look. A test should check that a migration stores the target path and that getCurrentRequest then finds the matching DownloadRequest.